The send-mail dialog skips its input checks when the READ_PHONE_STATE permission is not granted. In that case `activity.enabled` stays true and the mail is sent with an empty body even if the description is missing. Also, the "choose email app" picker never appears, because the intent is started directly. Input checks should always run, and the user should get the app chooser.

Right now the whole block in the send-mail handler sits inside the READ_PHONE_STATE permission check: the `describeStr` trim, the three validation checks that can set `activity.enabled = false` and show toasts, and the construction of `emailContent`. The comment even says that without the permission, enabled stays true and the body is empty. Validation is about user input, not device info, so it shouldn't depend on the permission. I'll move the permission check so it wraps only the body-building part and let the checks run unconditionally. All three checks still run independently, so several toasts can appear, and that stays as it is. The dialog is still dismissed regardless.

Separately, `Intent.createChooser` is called but its result is discarded, and `startActivity(emailIntent)` launches the raw intent. That means the chooser title from `StringRes.choose_email` is never shown. I'll keep the chooser in a local and start that instead, still gated on `activity.enabled`.

Tests should confirm that, with the permission denied, a blank description still leaves enabled false and nothing starts. With the permission granted, the body should be populated as before. The started intent should be a chooser wrapping the email intent.